Screens built on the shared Plex wrapper have no easy Kotlin way to attach a click handler that is debounced and runs a suspend block in the screen's lifecycle scope. Each screen either hand-casts lambdas into the Java helper or writes its own guard, so rapid double taps can run an action twice. Kotlin and Java click tasks should both be usable, and the host's view-state hook should route resources to the normal error handling. Logout and the log-in check should also keep working against the current configuration component.

Today the wrapper's `logout()` calls `component.connector().disconnect()` and `component.userPrefs().setToken("")`, and `mustLogin` gates on `component.isLoggedIn()`. The component type is now `ConfigProvider`, and its accessors are probably `serverSettings`, `routeRules` and `isSecure()`, so I switch to those. I still need to confirm in `ConfigProvider` that they do the same jobs. The logout event post and the confirmation flow stay as they are.

The debounce logic lives in `DebouncedClickHost.DebouncedClickHelpers.setDebouncedClickListener`. It is Java and takes a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It gives each view its own `Ref.LongRef` mark, so one view's debounce never blocks another. Coroutines go through `launchIn`, which launches in the host's lifecycle scope. I don't want to duplicate that in Kotlin. Instead I add a `View.setOnClick` extension that takes a suspend `CoroutineScope.() -> Unit` and hands it over with an unchecked cast. That cast works because a suspend lambda implements `Function2` at runtime.

Java callers hold plain `Function2` task objects, so I add an overload taking `Function2<*, *, *>`. Both overloads take a `Function2` at the JVM level, so the new one needs `@JvmName("setOnClickTask")` to avoid a signature clash. `setDebouncedClickListener` and `launchAway` become thin aliases, so older call sites keep compiling. I also implement the host's `bindViewState` by delegating to `handleError`, so resource errors show the same dialogs everywhere.

Tests should pin down a few things. Two clicks on one view within the debounce window (the doc comment says 500 ms) run the block once. Clicks on two different views both run. A block still running is cancelled when the lifecycle scope ends. `logout()` clears the token and disconnects before posting the event. `mustLogin` calls the callback straight away when `isSecure()` is true.